The privacy/agreement screen sets up its QMUI top bar through the unclear one-letter calls `t` and `q`. These should be replaced with the library's readable public calls, so the title and back button read clearly and match how the other screens are being cleaned up.

Right now `PrivacyActivity.initData` reads the "type" extra. A value of 1 means the user agreement, and anything else means the privacy policy. It then calls `topbar.t(...)` with the matching title and `topbar.q()` to get a button whose click calls `finish()`. The names tell a reader nothing. They also tie the screen to an unclear internal surface rather than the documented `QMUITopBarLayout` API. Judging by how it is used, `t` sets the title and `q` adds the left back image button, so `setTitle` and `addLeftBackImageButton` are the probable public equivalents.

I'm keeping the behaviour the same. The title choice, the asset file choice, the `finish()` handler and the text loading with its `IOException` catch all stay as they are. Only the two call sites change. The same swap is going through the other activities and fragments, so the top bar setup reads the same everywhere. A quick check should confirm that both type values still show the right title and text, and that the back button closes the screen.